The ad-height test re-creates the launcher's set-up steps, setting screen qualifiers and building the activity, each time it wants a different screen size. That duplication makes tests harder to read and keep in step. Tests should start the launcher on any screen configuration as simply as on the default phone screen.

Right now `adHeightFollowsTheScreenWidth` calls `launch()` for the default phone screen. For the two other widths it calls `RuntimeEnvironment.setQualifiers` itself and then builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).setup().get()`. That is the same two-step sequence that `launch()` in `LauncherTest` already runs with fixed "w360dp-h640dp-xxhdpi" qualifiers. The trouble is that the only helper hard-codes the screen, so any test that needs another size copies its body. If launching ever gains more set-up, those copies drift.

I'll give `LauncherTest` an overload of `launch` that takes the qualifier string, and make the no-argument version delegate to it with the phone qualifiers. Then the test uses `launch("w468dp-h800dp-xhdpi")` and `launch("w728dp-h1024dp-xhdpi")`, and the `Robolectric` import becomes unused here. The expected heights of 150, 120 and 180 stay exactly as they are. So the test still pins down that the ad height follows the screen width, and only the way the launcher is started changes.